The connection class reports request outcomes through its public `Result` field using bare numbers: 0 for success, 1 for cancelled, 3 for network failure and 1000 for a server or parse error. Callers in other classes compare against the same literals. Nothing ties these numbers together, so they are easy to mistype and hard to read, and callers have to know the numbers by heart. The codes should be named in one shared place, next to the exception that carries them. The connection class and its callers should use those names, and every numeric value and behaviour should stay the same.

Today `TWConnection` writes bare integers into `Result` all over the file. `reset()` sets it to 0. A successful download sets 0, and a non-OK HTTP status sets 1000. Every catch block picks 1 when `mCancel` is set and 3 otherwise. Every JSON or XML parse failure sets 1000. Parsing is guarded by `Result == 0`, and `doUploadFile` bails out on `Result != 0`. The branches that throw pass `Result` straight into `new TWException(Result, Message)`. So the exception type already carries these codes. It is the natural home for their names, not a set of private constants inside the connection class.

The problem is not a wrong value. The same four numbers are repeated in more than two dozen places in this file and again in the upload helpers in another class, which test `conn.Result != 0` after `doAction`. A typo such as 100 instead of 1000 would compile fine and quietly change how a caller classifies a failure. It also means anyone reading a handler has to remember that 3 means a connection problem.

I will refer to `TWException.OK`, `CANCEL`, `CONNECTION` and `SERVER` everywhere `Result` is assigned or compared. I considered an enum, but `Result` is a public int field and `TWException` takes an int in its constructor. An enum would change both signatures and every caller at once, for no gain in behaviour. Named int constants keep the field, the constructor and any code that logs or switches on the raw number working unchanged.

The key constraint is that the constants must equal the old literals exactly: OK 0, CANCEL 1, CONNECTION 3, SERVER 1000. I still need to confirm that `TWException` defines them with those values. Code elsewhere may persist these numbers, or compare them against other literals I don't update. The existing comments also speak in numbers. The note in `reset()` says parsing is guarded by `Result == 0`, and the catch-block note says a failure after `cancel()` is reported as 1 rather than 3. They stay accurate only if the mapping holds. `HttpCode = 0` in `reset()` is an HTTP status, not a result code, so it stays a plain zero. The comparisons against `HttpURLConnection.HTTP_OK` and `HTTP_NOT_MODIFIED` also stay as they are.

Beyond this file, the upload helpers that call `conn.doAction` and then check `conn.Result` need the same treatment. I'll switch their `!= 0` checks to `!= TWException.OK`. It is probably worth searching the rest of the project for other comparisons against `Result` or against the codes carried by `TWException`, since any leftover literal would still work but defeat the point.

Because behaviour should not move, a test should pin the mapping itself. It should assert the four constants equal 0, 1, 3 and 1000. It should also cover the observable outcomes: a cancelled request leaves `Result` as CANCEL, and a thrown I/O exception without cancel gives CONNECTION. A non-200, non-304 status gives SERVER, a malformed JSON body gives SERVER with the parser's error in `Message`, and a clean response leaves OK with data returned.